The password settings screen no longer builds. Its imports point at symbols that other modules have since dropped or renamed: the password input view, the JSON config helper, and the "show message and go root" helper. The continue button also calls a text-setting method on LabelBox that no longer exists. The screen needs to compile against the current APIs and keep working the same way.

PasswordSettingsFragment still imports app.layouts.PasswordInputView, core.JsonConfig and utils.showSimpleMessageAndGoRoot. Its continue button calls LabelBox.setText(text, FontWeight, size). Other screens are being moved to the current names. EmailSettingsFragment now pulls in PasswordInputView2 under an alias, and ContactManagerLayout styles its button with setTextStyle. So this fragment is the odd one out.

To keep the edit small I'll use import aliases rather than rename every use in the body. PasswordInputView2 comes in as PasswordInputView, app.billing.AppUtils as JsonConfig, and AbstractDecoder.Companion.showAlertDialog as showSimpleMessageAndGoRoot. The rest of the class then compiles unchanged wherever the signatures line up. The button call changes to setTextStyle with the same string, weight and 20f size.

The aliases only help if the members match. EmailSettingsFragment had to move from getEditText() to editText and from width to inputHeight. So I still need to check how this fragment builds and reads its password fields, and whether JsonConfig members and the go-to-root behaviour of showAlertDialog match the old helpers. A test should confirm the button text and style, that tapping it calls sendPassword, and that recovery mode behaves as before.